The landscape preview content (left and right panes) still uses the old design-system button API and the old callback name on the bottom-sheet back content, so it no longer builds. Bring it in line so the landscape layout compiles and looks the same as before.

Today `previewScreenLandscapeLeftContent` builds its Brand start button with `state = ButtonState.Enabled` and `content = ButtonContent.IconText(...)`, wrapping the icon in `ButtonIconStyle.Resource`. The portrait screen and the routing sheet now pass `state = ButtonState.EnabledState` and `buttonContent = ButtonIconStyle.PillIconStyle(title, iconContent, iconTint)`, with the icon wrapped in `ButtonContent.LeadingIconContent`. In `previewScreenLandscapeRightContent`, `PreviewBottomSheetBackContent` still gets `onSettingFabClick`, while portrait now passes `onSettingFabClicked`. The landscape code was simply not moved to the new names, so it breaks.

I keep the call sites as they are and only change the names. The start string, the `ic_bellaza_location_up` icon, the `onAccent` tint and the `startClicked` and `settingFabClicked` handlers stay the same. I keep the pill arguments positional. That only works if the order matches title, icon content, tint, which is how portrait names them. Named arguments would be safer, but positional keeps the edit small. A build check covers the rename. A landscape preview or screenshot test should confirm the start button still shows its label, the leading icon and the tint, and that the settings button still calls `settingFabClicked`.